The equalizer module no longer fits the code around it. Code that places the overlay next to the slider thumb wants the thumb's horizontal center as a fractional pixel value, not a whole number. The slider's change listener is now an interface, not a class to instantiate. The module should compile against both.

Today `thumbCenterX` returns the `Int` from `seekBar.thumb.bounds.centerX()`, in the slider's own coordinates. The overlay that follows the thumb is probably positioned through float-based view properties, so every caller would have to convert. I'd rather return a `Float` from the getter once. `exactCenterX()` is tempting, but it can return a half-pixel value and so move the overlay slightly. Calling `toFloat()` on `centerX()` keeps the exact current value and changes only the type. Any caller doing integer arithmetic on `thumbCenterX` still needs a look, since that arithmetic may no longer compile or may now behave differently.

`EqualizerSeekBarListener` is now implemented as an interface, so the anonymous object must drop the constructor call. That probably relies on default methods for the callbacks it does not override. The override of `onProgressChanged` still just invokes `onProgressChanged` on the module. A test should check two things. First, `thumbCenterX` equals the thumb bounds' integer center as a float. Second, moving the slider still fires the callback.